UI tests that fire soft-key commands on screens that appear asynchronously, such as a task's confirm question or a Stop button, each carry their own retry helper to wait for the command. Any test firing a command on a dialog still opening is flaky. Commands should wait for their screen centrally.

Right now MidletDriver.command looks once at the layer on top. It fires the command whose label matches, sleeps 300 ms, and throws an AssertionError if nothing matches. Screens raised by background tasks appear later. So LogViewTest wraps the call in commandWhenShown, which retries for 10 seconds at 100 ms intervals, and FileViewJobsTest has an almost identical whenShown that polls every 20 ms. The duplication means every new test has to remember the wrapper. Catching AssertionError as control flow is also awkward.

I'll move the polling into command itself. It will re-read screen() each pass, every 20 ms, until 10 seconds have gone. When the loop runs out, the error message has to call screen() again, because the loop-local layer is out of scope. With that in place, both private helpers go, and their call sites call command directly. One trade-off: a wrong label now costs 10 seconds before failing. That is acceptable in tests. Every existing command call now has this tolerance, so an async "Yes" or "Stop" should fire reliably.